The student profile screen still reads the name, course, medium, section, roll number and gender from the old StaticVariables holder, while related screens are moving their shared state to AppConstants. Keeping two holders means the header can show stale or empty values. The header should read the same shared values as the rest of the app.

Right now StudentCompleteProfileDetailsActivity imports app.school.StaticVariables next to AppConstants. It fills the header TextViews from StaticVariables.studentName, course, medium, section, rollNo and gender. It appends a comma to course and medium and puts "Roll No : " and "Sex : " in front of the last two. The fragments it hosts, OtherBankDetailsFragment and ParentDetailsFragment, are being switched to AppConstants in the same move. So is StudentProfileActivity, which sets institutionId. If this activity alone kept reading StaticVariables, its header could disagree with the tabs below it whenever the profile load writes only to AppConstants.

The simplest fix is to point each of those reads at the same field name on AppConstants and drop the StaticVariables import. I keep the comma, the "Roll No : " and "Sex : " prefixes, and the Glide circle-crop exactly as they are. A compat alias that forwards StaticVariables to AppConstants would also work, but it keeps two names for one state. I still need to confirm that AppConstants declares all six fields as mutable statics, and that whatever fills the profile writes them there. Any remaining StaticVariables users need the same treatment that the one imported from com.school.app is getting. A test should set the AppConstants fields, open the activity, and check the header text, including the "null" that string concatenation produces for unset fields.